The jxpath `expression` function fails when the model expression is null. The Javadoc already says the parameter can be read as null in the auto-sliding model. In that case the function should just return null, so evaluating a model with no dynamic expression no longer breaks.

Right now `LanbetraFunctions.expression` compiles a pattern for `?` and goes straight into replacing each placeholder with the matching parameter wrapped in single quotes. It never checks whether `expressionObject` is present. The Javadoc says the value can be read as null in the auto-sliding model, so that path probably dereferences or converts the null and fails before any replacement happens. I am adding an early guard that returns null when `expressionObject` is null, and documenting that return in the `@return` tag.

I could substitute an empty string instead. That would make the caller resolve a pointer for an empty path, which is likely worse than propagating "no expression." Null keeps the meaning clear, but the callers still need a look to confirm they accept a null result. An empty or non-null expression keeps today's behaviour. A test should check that a null expression returns null, with and without parameters, and that "a[id=?]" with 5 still yields "a[id='5']".